Our test helpers can only tap a view like a finger: a quick touch down and up. They cannot hold the touch long enough to trigger a long press. The note list's delete/move options appear only on a long press, so that flow cannot be tested the way a user reaches it.

The helpers also silently fall back to performClick for any view with zero width or height, even when the view has been laid out. That hides real layout bugs where a button collapsed to nothing and no finger could touch it.

I want a way to long-press a view like a finger in tests. A laid-out view of no size should fail the check instead of being clicked anyway.

Right now tapLikeAFinger asserts that the view is attached and has a size. It dispatches ACTION_DOWN and ACTION_UP at the centre through rootView and idles the main looper after each event. Because the looper only idles, no time passes between down and up, so the view's delayed long-press check never fires. I can add an optional hold duration and call idleFor with it after the down event, and with zero after the up event. Then a hold past ViewConfiguration's long-press timeout lets the posted check run before the finger lifts. A pressLikeAFinger wrapper can pass the timeout plus a margin of 100 ms so tests don't repeat that arithmetic. This fits better than a separate copy of the loop, and better than calling performLongClick, which skips the touch path we want to exercise.

fingerTap currently clicks instead of tapping whenever the view is unattached or has zero width or height. That fallback exists for views no window has laid out, for example while frames are off. A view that has been laid out at zero size is a different case and should reach tapLikeAFinger, whose assertion will then fail. So the condition becomes not attached or not isLaidOut. I'll also make the assertion message report the actual width and height so the failure is readable. StartRun's Java tap needs the same split: fall back only when the view isn't laid out, and fail on a laid-out view of no size. It also needs a press: step that mirrors click: with a held touch, using performLongClick as its fallback.

A test should long-press a note row in NoteRecordListActivity and check that the delete and move buttons show. It should then tap delete, confirm the dialog, and check that the note is gone. That test probably exposes the binder's inverted showView/hideView calls, which need fixing alongside.